If a user pauses while an audio item is still loading and then resumes, the player tries to start a player that is not ready yet. Playback then fails or misbehaves instead of simply continuing once loading finishes. Resuming also does not reliably restore the user's chosen playback speed. Callers can register player state listeners but have no way to unregister them, so screens keep receiving callbacks after they go away.

The resume method runs only when `state == STATE_PAUSE`. It then calls `player.start()`, sets `STATE_PLAYING` and posts `publish`. Pausing is possible while an item is still in `STATE_PREPARING`, so resume can hit a player that never finished preparing. Nothing records whether preparation completed. There is also a second problem: if `onPrepared` fires while we are paused, it returns early because the state is not `STATE_PREPARING`. I will add a prepared flag. It is reset next to where the state becomes `STATE_PREPARING` when a new item loads, and set at the very top of `onPrepared`, before that early return, so a preparation that finishes during a pause is still recorded. On resume, a prepared player starts and gets `setSpeed(PassiveListenConstant.mSaveSpeed)` so the saved speed is applied again. An unprepared one just goes back to `STATE_PREPARING` and lets the pending `onPrepared` carry on. The resume event listeners fire in both cases.

Separately, I'll add `removeOnPlayerStateListener` to match the existing add method. Tests should pin down three things. Pause then resume before prepare completes must not start the player, and playback begins when preparation completes. Pausing after prepare and resuming applies the saved speed. A removed state listener receives no further callbacks.